Opening or closing a second session on a thread breaks the main one. Wrapping an extra session takes over the thread's transaction slot, and closing any wrapped session rolls back whatever transaction sits in that slot, so a helper session's close can undo the main session's unsaved work. After commitTransaction, beginTransaction does nothing, so later saves run outside a transaction. closeSession can also fail midway when a rollback throws or when closing tracked statements changes the set being walked. Sessions must stay independent, and work committed or begun on the main session must survive other sessions being closed.

Today proxyMe, given a Session, calls beginTransaction on it and puts the result straight into transactionTL, replacing whatever was there. The close interceptor on the proxy reads transactionTL, rolls it back if active, and removes it, whichever session is closing. So one wrapped helper session opened after the main one steals the slot. When that helper closes, it rolls back the slot's transaction and clears it, and the main session is left with no tracked transaction. A helper whose transaction never reached the slot would still roll back the main session's work on close.

The fix goes at both ends. In proxyMe, the first transaction on the thread takes the slot, and later ones go into the per-thread objs set so closeSession can still find them. In the interceptor, I decide whether the closing session is the thread's current one by comparing both the raw obj and the proxy against sessionTL, since the slot may hold either. The current session uses transactionTL and clears it. Any other session uses its own obj.getTransaction() and leaves the slot alone. The chosen transaction is also removed from the tracking set, so a closed session's transaction is not handled again later. I prefer this to a map from session to transaction: getTransaction already answers the question, and the slot keeps meaning "the main transaction".

beginTransaction returns early whenever the slot is non-null. commitTransaction, as its doc says, leaves the committed transaction in the slot, so after a commit beginTransaction becomes a no-op until closeSession. Checking isActive as well lets it replace a finished transaction with a fresh one from getSession(). The doc comments on both methods need to match.

closeSession has two ways to leave sessions open. A rollback of the slot transaction that throws skips everything after it, so I wrap it and log the failure with log.warn. The first loop over the tracked set walks ss directly, yet closing a tracked statement, result set or session goes through interceptors that remove entries from that same set. Walking a copy avoids the concurrent modification. The second loop already copies, so its comment moves up to cover both. Separately, an earlier finally block calls out.close() unconditionally. If out is never assigned because opening the stream fails, that throws a NullPointerException and hides the real error, so a null check belongs there.

SessionFactoryHandler has the same slot logic and an identical close interceptor, so the current-session check and the removal of t from the set go there too. There, if beginTransaction on a newly opened session throws, the session should be closed before the exception is rethrown, so the connection is not leaked. I still need to check that closeSession handles the Transaction objects now placed in objs sensibly. Probably they fall through the type checks, but that needs a look.

The test should pin the cases in order. Save "a" in the main session. Open a session via getNewSession, save and flush a row, and close it; only that row should go. Wrap an extra session with proxyMe, commit the main transaction, then close the extra. Only "a" should remain. Then beginTransaction must actually start something, so a second save "b" survives a commit. Finally, two wrapped prepared statements on the session's connection must not trip closeSession, and the table should read a and b.